The zip callback in ZippedWalletEventSource that combines user details with the content flag uses the opaque parameter names `t` and `u` and then copies `t` into a second local. This makes the function harder to read. The parameters should have descriptive names, and the behaviour, including the null checks and their messages, should stay exactly the same.

Right now the BiFunction's `apply` takes `t` and `u`. It null-checks both through `Intrinsics.checkParameterIsNotNull` and unboxes `u` into `hasContentFlag`. It then aliases `t` as a local `details` and passes both on to `zipUserDetails`. The local alias only exists because the parameter name says nothing. If I name the parameters `details` and `contentFlag` directly, the alias goes away and the code reads plainly. Unboxing into `hasContentFlag` stays, along with the comment noting that a null Boolean would throw NullPointerException.

I am deliberately leaving the check messages as "t" and "u". They are strings that show up in exception messages, and something may match on them, so changing them would change observable behaviour in a rename-only pass. That mismatch can be handled separately if wanted. Nothing outside this anonymous class should need to change. A test should confirm that the zipped event still comes out of `zipUserDetails` for a given details and flag pair.